The equation form builds all its commands, buttons, range fields, equation field labels, option entries, title and calculator-screen title from string fields named with single letters such as m, f, b, o, q, t, y, z, A, B and bp. Nobody reading the form can tell which text appears where without looking each letter up. Other screens and the English language table are moving to descriptive string names. This form should use the same readable names, and every label a user sees should stay the same.

Right now FunctionForm gets every piece of visible text from UiStrings fields with names that say nothing about their content. The plot commands and buttons use m. The edit command and the calculator input form title use f. The help command uses b. Add-equation uses o and n, remove-equation uses q and p, reset uses t, render uses u, and menu uses v. The range fields use w and x, each equation field label starts with y, and the four option entries use z, A, B and bp. The meaning of these letters is unclear. A reviewer cannot see that the x-minimum field has a sensible label, or that the second option is the derivative, without looking up each letter somewhere else.

The need is readability, and consistency with the files around this one. ExpressionForm is switching to names like Strings.result, Strings.formula and Strings.calculate, and FunctionEditForm is switching to Strings.plot, Strings.addEquation and similar. LanguageEnglish now assigns fields with descriptive names such as xMin, xMax, showZeros, showDerivative, addEquationShort and removeLastEquation. FunctionForm is the odd one out, so I am moving it to the same Strings vocabulary and not inventing a separate naming scheme here.

I am keeping the change a pure rename. Each letter maps to the descriptive name for the text it already carries, so the labels stay the same. That means keeping some pairings that read oddly once the names are visible. helpCommand gets Strings.back. The reset command and button get Strings.newItem. The render command and button get Strings.save, and the menu command and button get Strings.load. The edit command and the input form title get Strings.calculator. These may deserve a separate look, but fixing them here would mix a behaviour change into a naming change. The same applies to the comment above the options group: it describes the four indices as polar, cartesian, showTrace and animate, while the entries are zeros, derivative, second derivative and integral. I am leaving the option order alone because onResult and readSettings depend on those indices.

A few places derive text rather than using it directly. The y and t range fields call MathUtils.replaceFirst on Strings.xMin and Strings.xMax, swapping the first "x" for "y" or "t". That only works if the text starts with or contains an x in the right place. It does for the English "x minimum" and "x maximum", but any translation needs the same property. The equation field labels join Strings.equation with the index and the palette colour name, in the constructor loop and again in the add-field path. Both must use the same name so that fields added later match the ones built at startup.

Because these are static fields read at construction time, the form has to be built after the language table has filled the Strings fields. Otherwise the labels would be null. That ordering is probably unchanged from before, but it still needs a look. I also need to check how Strings relates to the UiStrings fields that LanguageEnglish assigns. If Strings.plot, Strings.xMin and the rest are not actually filled by the language update, the form would show empty labels even though it compiles. Any other code that reads the old single-letter fields has to move in the same pass.

A test should build the form under the English language and check the title and a sample of labels. The title should be "Equations". The first equation field label should start with "Equation 1 (". The y range fields should read "y minimum" and "y maximum", and the t range fields "t minimum" and "t maximum". The four option entries should read, in order, "Show null points", "Show derivate", "Show 2nd derivate" and "Show integral". The plot command label should be "Plot".